Several public playback methods on SlSpeedChangeablePlayer are named for something other than what they do. setVolume changes playback speed, setLoopCount seeks to a position, skipNext re-initialises the native player, playNext turns off the marked loop, and setMute decides whether playback stops after the current marked loop. Anyone reading or calling these gets the wrong idea and can easily misuse them. The methods should carry names that describe their real behaviour, with that behaviour and the comments that mention them kept consistent.

Each of these overrides forwards straight to a native call whose name already says what really happens. setVolume sends the reciprocal of its argument to naSetSpeed. setLoopCount passes its int to naSeekTo. skipNext calls naInit and drops the cached duration. playNext calls naDisableMarkLoop. setMute registers the callback and passes its flag to naSetStopAfterThisMarkLoop. The parameter names are just as misleading: isLastTrack, count and volume. The fault is purely in naming. The native behaviour is right, but the Java surface hides it.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names in place, and callers could go on using them. The new names are setSpeed, seekTo, initialize, clearLoop and setStopAtEnd, and each parameter is renamed to match (speed, position, stop). Bodies stay exactly as they are. In particular, setSpeed still sends 1/speed, so a speed of 2.0 sends 0.5f and a speed of 0 still sends Infinity. I am only rewording that comment to talk about speed.

Because every method carries @Override, BasePlayer has to declare the new names, and every caller of the old names has to move too. Both still need a look across the project. Comments inside this class that cite the old names also need updating: the startPlayback Javadoc that lists start, reset and setLoopCount as blocked, and the getDuration note about when the cached duration is cleared. A test should confirm that each renamed method drives the same native call with the same value. That means setSpeed(2.0) yields 0.5f, seekTo forwards the position unchanged, initialize makes the next getDuration query again, and setStopAtEnd forwards its flag.